Two tests in the Rent tab test class open the same way. Each signs in, opens the Rent tab, waits for the bikes to load, opens the 电压 (voltage) filter popup and then picks 60V. That setup is copied almost line for line in both, so any change to the tab or popup wiring has to be made twice and can drift. I want the shared steps factored out so each test reads as its own scenario: the background/foreground round-trip in one, the tab reset in the other. Test behaviour and assertions must stay exactly as they are.

Right now both aFilterPickedAfterTheAppComesBackFiltersTheBikes and aResetTabDropsTheFilterItsTopRowNoLongerShows start with the same sequence. They call signIn(), take tab 1 from AppStart.tab and cast the page to RentCarFragment. They grab the StoreBikeAdapter from binding.recycler and wait until its data is non-empty. They wait for the RentLongTopAdapter on screenRecycler and execute its onItemClickCommand on top.data[1]. After idling, they wait for the last AttachChoseView in the tab window's decor view. The 60V pick is also repeated in both: take the first RecyclerView inside the popup, cast its adapter to AttachChoseAdapter, execute the option at index 1, and wait until the bike list is empty.

The two tests differ in what comes between opening the popup and picking the option. The first hides and re-shows the window before picking. The second picks right away. So one helper that covers both steps would not fit. I'll split it into two: one that opens the voltage popup and one that picks 60V. The first test can then put its visibility dispatches between the two calls, and the second calls them back to back.

Different tests need different pieces of what the opener returns. The first uses the activity, the bikes adapter, the top adapter and the popup. The second also needs the fragment. Returning a Pair or Triple would not be enough, so I'll add a small private data class holding the MainActivity, the RentCarFragment, the StoreBikeAdapter, the RentLongTopAdapter and the AttachChoseView. Because it is a data class, each test can destructure it in one line and use an underscore for the part it ignores. Typing the activity field as MainActivity needs an import of com.fennerex.module_main.ui.activity.MainActivity. The reset test later reaches tab.binding.bottomNavigationBar, so the activity must keep that concrete type to expose binding. That implies AppStart.tab already returns it as MainActivity, which is worth a quick look.

The picker takes the popup and the bikes adapter as arguments instead of the whole bundle. That way it only depends on what it touches, and its wait still ends on the bikes list going empty. The comment can say why: no bike nearby has 60V, so an empty list is the signal that the filter took effect. Keeping index 1 for both the top item and the option matches what the tests do today. The assertion that top.data[1].name equals "60V" still ties the index to the label.

The waits matter here. Timing must not shift, so the opener keeps idle() after the top-item click and waits for the popup exactly as before. In the first test, idle() still runs after the visibility round-trip and before the pick, so the popup's RecyclerView is looked up at the same moment it is now. The popup handle is still taken before the window goes GONE. That is part of what the test checks: the popup survives the round-trip.

No new test is needed, since this is pure refactoring. The two existing tests must still pass unchanged. The 60V assertion in the first test and everything after the pick in the second test stay untouched. If either starts failing, the helpers have changed ordering or waiting.